The admin's courier role panel and read-only preview are only checked for their static headings today, such as the custody section and the tools section. Nothing confirms that they show the courier the server actually holds. The test should prove that an admin opening the panel for a courier with pending documents sees that courier's name, the pending-verification banner and the documentation alert, and that the preview names the same user.

The courier test in AdminRoleUsersTest signs in as administrador and opens Deliveries. From the courier's row it opens "Panel" and checks "Panel de DELIVERY" and "Custodia y traspasos". It then goes back, opens "Vista", and waits for the read-only heading and "Herramientas". Those labels would show even if the panel were bound to the wrong user or to no user. To make the test say something about real data, I set the state in the stub server first. Before signing in, I set app_status to PENDING_DOCS and needs_doc_review to true on TestServer.stub's u-delivery record. Seeding the stub directly is simpler than driving the admin audit flow, and that flow gets its own coverage in AdminUserAuditTest.

In the panel I wait for "Diego Delivery", because the name arrives asynchronously from the server. After that I assert "Pendiente de verificacion" and "Alerta de documentacion", so the test pins that both flags turn into banners. In the preview I wait for "Usuario: Diego Delivery", which ties the read-only view to the same record. The test needs the TestServer import. The exact banner wording has to be checked against the screen's strings.